The UI tests check every alert dialog by comparing one joined string, the title, a newline and then the message, against whatever `alert()` returns. When an assertion fails, the output does not say whether the title or the message is wrong. A dialog whose title happens to hold the message text could also pass. The tests should check the title and the message separately, so that a failure points at the part that differs. The member screen tests (login, registration, forgot password, change password) and the other screen tests should all move to this style.

Today each alert assertion in the member tests builds one expected string. For the login checks it is the literal "Invalid login information" followed by a newline and a hint such as "Please enter your email address.". For the server errors it is `getString(R.string.error)` plus a newline plus the server message. For forgot password it is two resources joined with "\n". All of this is compared against the single value `alert()` returns, so the helper probably flattens title and message into one string.

That flattening is the cause of the problem. The test cannot tell title from message, and a mismatch shows up as one long diff with an embedded newline. I want `alert` to take the expected message as an argument and check it against the dialog's message itself. It should then return the title, which the caller compares with `assertEquals`. This keeps the call site at one line per dialog. It also keeps the order of operations the same: the dialog is read right after the click, before anything else runs.

I could have made `alert()` return a pair or the dialog object and asserted both fields at every call site. That is noisier, and the suites are dense with these checks. Passing the message in and returning the title reads naturally: the title ends up as the visible expectation, and the message check lives inside the helper. The helper should fail clearly if no dialog is showing or the message differs. Probably it should also dismiss or consume the dialog as the old version did, so that the following `answer(...)` calls in the cart and order tests still work. I need to look at the shared screens base class to confirm how the latest dialog is fetched.

Every caller across the suites must switch at once, because the no-argument form goes away. The member, shop, cart, order and coupon tests all follow the same pattern. The messages must be split exactly where the old "\n" sat. Where the message comes from a string resource, such as `error_invalid_email_address_desc` or `forgot_password_success_desc`, the resource call moves into the argument. The concatenated server messages, like the already-registered e-mail that embeds `EMAIL`, move into the argument whole.

The tests should keep pinning down the same behaviour. Empty fields are refused with the specific hint. Wrong credentials leave `ApplicationInstance.user` null and the login view visible. Forgot password leaves the server password unchanged for unknown addresses and changes it for the real one. A wrong current password leaves "member1234" in place. In the member tests, only the way the dialog text is compared changes.